Every fragment that extends BaseFragment has to write the same boilerplate: a private layout ID field plus an override of getLayoutId() that just returns it. This applies to the cooling and battery screens among others. We want each fragment to declare its layout once, in a single line, so new screens stay short and consistent.

Right now CoolingOptizingFragment keeps its layout in a private field, R.layout.fragment_cpu_optimzing, and overrides getLayoutId() only to return that field. The battery and cooling-scanning fragments repeat the same two steps. The duplication exists only because the base class asks for the layout through an abstract getter. Once BaseFragment exposes an abstract layoutId property, each subclass can override it directly, and the separate getter goes away. I prefer a property to a constructor parameter on BaseFragment because subclasses already hold the value as a val, so this is the smallest move.

This has to be done across every BaseFragment subclass in one pass. Any subclass still overriding getLayoutId() will fail to compile, so the compiler will find the stragglers. Java callers of getLayoutId() should still work through the property's generated getter, though that needs a check. The private startTime captured at construction and the onViewCreated logic stay as they are. A test should confirm each fragment still inflates its intended layout.